When the device lies flat, the orientation listener reports "portrait" even though it cannot tell the orientation, which sends spurious portrait events. Also, after stopping and restarting listening, the auto-rotate state from the previous session carries over. Unknown readings should be ignored, and each session should start fresh.

In the orientation callback, the portrait branch accepts `orientation > 350 || orientation < 10`. The Android orientation listener probably passes a negative sentinel (-1) when the angle is unknown, for example with the phone flat on a table. That value satisfies `< 10`, so it maps to "portrait" instead of falling through to the "unknown" case the comment describes. I bound the lower window with `orientation >= 0` rather than special-casing -1, so any negative value is rejected. The other windows (80–100, and so on) already need positive values, and 0 itself still counts as portrait.

The off/unregister path clears the listeners and `registered` but leaves `autoRotateOn` untouched. It probably caches the last auto-rotate setting, with -1 meaning not yet known. A stale cache could stop the first state from being reported on re-registration, so I reset it to -1 there too. Tests should check that -1 gives no portrait event while 0 and 355 do. They should also check that after off and on, the auto-rotate state is read again.